The app's build has no bookStore route group, so links into bookStore screens (common search, review square, premium content, limited-time discount) do not open anything on their own. Tests paper over this by registering the routes by hand. The app should resolve these routes itself, including the limited-time discount link, so real navigation works and the tests exercise it.

Today the book-and-audio search test in StoreSearchTest registers "/bookStore/commonSearch" by hand with ARouter.getInstance().addRouteGroup and a RouteMeta that points at NativeBookStoreAndAudioSearchActivity. Only then does it call QurlJumper.openSearch and expect that activity next. The comment says why: the bookStore route group waits for screens from other parts. ReviewSquareTest and PremiumContentTest use the same workaround. So the routes the app's own code relies on are not in the build, and the tests only pass because they inject them.

Once the app provides the bookStore routes itself, these hand-made registrations are redundant and also hide the gap, so I drop them along with the ARouter, RouteMeta and RouteType imports the search test no longer needs. I need to check that the group the app now provides maps "/bookStore/commonSearch" to NativeBookStoreAndAudioSearchActivity. That way openSearch followed by AppFlow.next still finds the same screen, and the test pins down the real routing rather than a stub. The other tests should keep opening their screens the same way. A new limited-time discount screen also joins this group, so a test following its link checks the route end to end.